Rejecting a bid gives the caller no result. The ViewModel's rejection entry point takes a callback, but the callback never fires, so the screen cannot react after a rejection or a failed one. The server response should reach the callback whenever a response arrives.

Today `disAgreeBid` returns Unit. On a non-200 code it shows a Toast with `res.msg`, or "拒绝失败" when that is empty, and then returns early. Exceptions are only printed. The ViewModel wrapper calls it and discards everything, so the `callback: (BaseRes<String>) -> Unit` it accepts is dead. The fix is to return `BaseRes<String>?`: the response whenever the call completes, including non-200 codes after the Toast, and null when an exception is caught. The wrapper then becomes `?.let(callback)`.

I keep null-on-exception rather than building a synthetic error `BaseRes`. That keeps the Toast and print behaviour as it is and matches how `agreeBid` is being reshaped alongside. It does mean the callback is skipped on network errors, and callers still need a look for that case. A test should pin that a 200 and a non-200 response both reach the callback unchanged, and that a thrown exception yields null with no callback.